The driver app has no model for an order as it appears in a list. Without one, the home screen's nearby-orders list and the "my orders" list can't be parsed from the server. Add a list-item model that covers those responses, with amounts in fen, so both screens can be built.

This file currently holds helpers such as the Int extension that turns a driver order status code into a string. There is no type that a list response can deserialize into. The API service is getting endpoints for the home order list and "my orders", and both return a page of list items. So I need a data class here that sits next to the status mappers its fields feed.

I'm making every field nullable with a null default, in the same style as the details entity. That way a missing key from the backend doesn't break parsing. distance and predictDuration are typed Any?, because it's unclear whether the server sends numbers or strings. payPrice is an Int in fen, and I note that in a comment, so display code should go through the money formatter. Multiple unload points get a small nested OrderUnload class rather than reusing the details address type, because the list payload carries only an address and a doorplate. A test should check that a page JSON with missing or null fields deserializes without errors.